The BLE single-selection dialog fragment no longer compiles. It fails at the line that attaches the item click listener to the adapter in `onSubActivityCreated`. Anything that shows the dialog can't be built until this is fixed, and the listener still needs to be attached whenever an adapter exists.

In `onSubActivityCreated`, the fragment assigns `iOnBleItemClickLisenter` to `bleSingleDialogFragAdapter` using a doubled safe-call operator, `??.`. Kotlin has no such token, so the parser rejects the line and the whole class fails to build. The intent is clear from the nullable adapter. If an adapter is present, it should receive the click listener. If there is none, the assignment should be skipped quietly. A single `?.` says exactly that. I'm choosing it over `!!`, which would crash when the adapter hasn't been created yet. I'm also not adding an explicit null check, which is wordier and changes nothing.

The rest of the method, including the RecyclerView decoration, layout manager and item animator setup, stays as it is. I should still check that nothing else in the file or its callers uses the same typo. I should also confirm that the adapter is normally assigned before this method runs, because otherwise the listener is silently never set. A good test opens the dialog with a populated adapter, taps an item, and verifies the listener fires.